When replacing geofences, the app forgets the old geofence ids even if the system failed to remove them. The stored list then no longer matches what is really registered. Also, if the underlying observable errors, nothing tells the caller. Stored ids should be dropped only after a successful removal, and errors should reach the caller's error callback.

Right now, when both toRemove and geofenceList are non-empty, removeGeofences(idsToRemove) is chained with continueWithTask. The lambda ignores its task argument, logs that the geofences were removed, and deletes every id in idsToRemove from monitoredStore.preferences, all before the add. Because continueWithTask runs on failure too, a failed removal still wipes those ids from the store. The geofences stay registered, but we no longer track them, so we can't clean them up later. I'll keep continueWithTask, since the add should still be attempted either way and success or failure is still reported from the add. Inside the lambda I'll check task.isSuccessful, and only then log and edit the preferences.

Separately, the subscribe call passes only an onNext action, so a Throwable from the stream has nowhere to go. I'll add an Action1<Throwable> that calls callBack?.onError. It passes the throwable through when it's already an Exception and wraps it otherwise, and the safe call handles a null callBack. A test should show that a failed removal leaves the ids in the store while the add still runs, and that an emitted error reaches onError.